The backup exporter no longer builds. It calls a provider helper for content URIs that is not available under the name it uses. It reaches the Room database through a factory accessor that does not exist, and it refers to column projection holders that are missing. It also throws the checked backup exception from a method that does not declare it, relying on an annotation that this build does not process. The importer side has the same URI problem. I want the export to compile again and behave exactly as before: the same tables, the same column order read by index, the same GZIP output, and the same failure surfaced to callers.

Today the exporter builds each content URI with MKProvider.contentUri("…") for achievements, units, chord sequences, exercise scores, daily points and answer stats. It gets the melody DAO through a cast of PerfectEarDatabase.FACTORY.getInstance(context). The provider's helper is probably named buildPathUri, so I switch every call site to that name and keep the path strings exactly as they are. Those strings are table_achievement, unit, chord_sequence_with_elements, exercise_score, daily_points and answers_stats. The two notifyChange calls in ScoresAndStatsImporter need the same rename, or the importer breaks the same way. The database is a Kotlin class exposing its singleton through a companion object. From Java, the call is PerfectEarDatabase.Companion.getInstance(context), which also returns the right type, so the cast goes away. I still need to check that getInstance is not annotated @JvmStatic, because then the shorter static form would work too. Companion is correct either way.

The exception handling is the subtler part. The catch (Throwable e) block wraps everything in DataBackupException. That exception is evidently checked, and the method does not declare it. With @SneakyThrows not processed in this build, javac rejects the plain throw. I could add a throws clause, but that spreads a checked exception into every caller, and I would rather not change caller signatures for a build fix. I could also wrap it in a RuntimeException, but then callers that catch DataBackupException, or inspect its type, would silently see something else. A small generic sneakyThrow helper avoids both problems. It is declared with a type parameter T extending Throwable, and I call it with T set to RuntimeException. Because of erasure, the cast (T) error is unchecked and the original DataBackupException goes through untouched. The helper is declared to return RuntimeException, so I can write `throw sneakyThrow(...)` and the compiler treats the catch block as terminating. I will leave a short comment there explaining why.

The projections are read by index, so the column order matters more than the names. I add small final holder classes in a columns package, with private constructors. AchievementColumns.PROJECTION is achievement, unlocked_timestamp, unlocked, progress. ScoreColumns has EXERCISE_SCORE_PROJECTION (category_id, exercise_id, ANSWERED_AT, points, user_answered) and DAILY_POINTS_PROJECTION (points, ANSWERED_AT). StatisticsColumns.PROJECTION covers the nine answers_stats columns, from session_id through auxiliary_unit_1. The names have to match what BackupImporter writes back. The order has to match the getXxx(index) calls in the loaders, and I will cross-check each loader against its array.

Edge cases stay as they are. A null cursor still yields an empty list for achievements, scores, daily points and stats. The stats query still filters to the last 30 days by answer_timestamp. The chord sequence query still filters on cse_custom = "1" and orders by cse_ord. The units query still assumes a non-null cursor, and I am not touching that here. The returned stream is still complete because gzipOs.finish() runs before return.

Other files probably call contentUri or FACTORY too, so I will search the project for remaining uses and rename them the same way.

For tests, an export against a provider stub should produce a GZIP stream that the importer round-trips, with each field landing in the right column. That pins down the projection order. A second test should force a failure inside the export and assert that the thrown object is a DataBackupException, not a wrapper, with the original cause attached.